The button label lambdas in ButtonLabelContent are hard to follow because their parameters carry placeholder names. The constructor takes `i`, and the three-argument `d` method takes `obj`, `obj2` and `obj3`. A reader has to work out from the casts which argument is the receiver scope, which is the composer and which is the changed-flags integer. The same placeholders appear in the sibling content classes. These parameters should have names that say what they hold, matching the naming now used in the related button and dialog content classes. Behaviour must not change.

At present `ButtonLabelContent` stores a single `kind` int that it gets from a constructor parameter named `i`. Its `d(Object obj, Object obj2, Object obj3)` switches on `kind`. Each branch casts `obj` to `M_2` as the scope, `obj2` to `q_2` as the composer-like storage, and `obj3` to `Number` for the flags. The branch then checks `(flags & 17) != 16 || !storage.x()` before rendering the label, or otherwise calls `L()`. The meaning of each argument is fixed by those casts, but the generic names hide it. A reader has to hold the mapping in their head across five nearly identical branches, including the `default` branch that kind 4 falls into.

The problem is readability and nothing else. The names carry no information, and the comments in the class already talk about "storage" and flags in terms the parameters do not reflect. The neighbouring classes `ButtonContent`, `DialogContent`, `ConditionalContent` and `ConditionalAction` are getting the same treatment. Their two- and three-argument lambdas become `receiverArg`, `composerArg` and `changedArg`, and their constructor parameters are named after the fields they fill. I'll use exactly those names here so the family reads the same way.

I'm renaming only the parameters and leaving the local names `scope`, `storage2` and the rest alone. The code does suggest two alternatives: collapsing the five branches into a shared helper, or naming the locals after the kind. Both would change structure, and with that comes the risk of disturbing the exact argument lists passed to the rendering calls, such as the 3072/3456 and 130998/130994 pairs the comments describe. A pure rename keeps every cast, every mask test and every call site byte-for-byte equivalent in behaviour. The constructor parameter becomes `kind`, so the assignment reads `this.kind = kind`, which is fine because the field is qualified.

There are few edge cases, because no logic moves. Parameter names are not part of the Java method signature, so `d` still overrides the interface method of `H6.f_2`. Callers that build `ButtonLabelContent` by position, and the static instances such as `customButton` created with `new ButtonLabelContent(0)`, are unaffected. I need to rename every use of `obj`, `obj2` and `obj3` in all five branches. A missed one would fail to compile instead of misbehaving silently, which makes the rename easy to check. The `checkNotNullParameter` messages (`$this$CustomButton`, `$this$Button`) remain unchanged.

No new behaviour needs testing. The useful check is that the class still compiles against `H6.f_2`, and that for each kind the label renders when `(flags & 17) != 16`. When the flags have the 16 pattern and `storage.x()` is true, it should take the `L()` path instead. An existing composition or screenshot test of these buttons, if there is one, would confirm that nothing shifted.